After the folder loader finishes, the listed image and video files should go to the new media model and the pager screen that plays them. Today the loader still depends on the old model classes and hands its list to the old publishing step.

LoadImagesLambda lists the direct children of the picked tree and keeps only image and video files. It then switches to the main dispatcher n_2.a through w_2.w and passes the items, onItem and onDone to PublishItemsLambda. The items are built from model.MediaItem and model.MediaType. The new app.model package now defines MediaFile and MediaType, and MainActivity with MediaComposables.MediaPager uses those types. So the loader has to produce the same types, or the list won't match what the pager expects.

I import app.model.MediaFile under the alias MediaItem so the body that builds items stays unchanged. I also import app.model.MediaType, and I replace PublishItemsLambda with VideoListLoader, keeping the same arguments and the null continuation. The label = 1 resume path stays as it is. The class comment needs the new name too. I still need to check that VideoListLoader takes the same constructor shape, and that no other code uses the old model package. A test should check that a folder with images and videos delivers MediaFile entries with the right type on the main thread, and that onDone still runs.